In the scan setup of MainActivity, the local holding the parsed service UUID is named INDOOR_SERVICE_UUID, although it is built from SPS_SERVICE. The name misleads anyone reading the scan filter code. It should be renamed to match the service it holds. Scanning behavior must not change.

When a scan starts, MainActivity clears scanResults and refreshes the adapter. It then parses SPS_SERVICE into a ParcelUuid and builds a ScanFilter with setServiceUuid, so that only devices advertising that service are reported. The local that holds the parsed value is called INDOOR_SERVICE_UUID. Nothing in these lines ties it to an "indoor" service, so the name suggests a different service than the one used. That is the whole problem: the filter itself is correct and the name is wrong.

I'll rename the local to SPS_SERVICE_UUID, so it sits next to the SPS_SERVICE constant it comes from, and update its one use in the ScanFilter builder. I'll keep it as a local instead of moving it to a shared constant, since that would reach beyond this fix. The parsed value, the filter, the call to bleScanner.startScan and the setting of isScanning all stay the same. So this is purely a naming fix, and a test only needs to confirm that scanning still returns devices advertising SPS_SERVICE.